The common UI dialogs and views look up colours through an indirection object, ColorResources, not through the module's own R.color resources. These colour defaults should point straight at the real resource IDs so colour lookups stay consistent and easy to trace across the common UI code.

Today BaseMessageDialog passes ColorResources.epoch_color_01, epoch_theme_color and epoch_color_01_80a as fallbacks to getColorArgument for the desc, ok and cancel colours. Its parent CommonAlertDialog uses the same ColorResources values for its default @ColorRes getters and for the getOrDefault fallbacks in its runCatching colour setup. I want all of these to name R.color entries directly. The same swap applies to CancelAlertDialog, CircleProgressView, NegtiveBtnStyle, EpochToolbar, RatingPopupItem and ZLoadingView, each of which imports com.elvilia.tutor.R (or drops the ColorResources import if R is already there).

I am changing only the identifiers and leaving the structure as it is. The argument keys ("desc_color", "ok_color", "cancel_color") and the override points stay the same. BaseMessageDialog probably already resolves R, but I still need to confirm that. I should also check that every colour name used here, including text_101, global_white and z_loading_bg_1, exists under R.color in that package. A test should check that a dialog built with no colour arguments still shows the same default desc, positive and negative text colours.